The shared test helper that waits for a ticket's row in the order list only finds rows that are already on screen. A ticket listed below the visible part of the list is never found, so the test times out. Tests should be able to reach a ticket wherever it appears in the list.

Right now `rowOf` accepts any `ViewGroup` and idles until `row(list, order)` returns something. That lookup only sees child views that exist, and a `ListView` creates children just for visible positions. When a newly booked ticket sorts out of view, the wait never succeeds. This matters now because the pull-to-refresh checks are being folded into the cancel tests: a later ticket is booked, the list is pulled, and that ticket has to be found. Where it lands in the list, possibly out of view, is up to the adapter.

I'll narrow the parameter to `ListView` so I can use the adapter's positions. Inside the idle condition I scan `getCount()` items. For one that is a `PassengerOrderInfo` with a matching order number and lies outside `getFirstVisiblePosition`..`getLastVisiblePosition`, I call `setSelection`. The next poll then finds the row. Checking the type before casting skips items of other types. Returning false after scrolling lets layout happen before the next look.